The initialize step of the terms-of-service flow decides to finish early based on a pending result plus a shouldFinish() check, and reads status through an older holder API. The step should end early only when a resumed setup already has a connected watch, and should read status through the current state API. This keeps it consistent with the reworked setup state types.

Today InitializeStepLambda calls navigator.finish() and returns when owner2.setupState.getPendingResult() is non-null and owner2.shouldFinish() is true. In that case it skips the opt-in fetch and the status change. Otherwise it moves Initializing to Initialized under owner2.lock, reading owner2.statusHolder.status. Neighbouring code now uses setupStateInternal and reads statusHolder.value, so this lambda is probably out of step with the renamed types. The rework means the early exit should be about a resumed setup whose watch is connected. I will test owner2.setupStateInternal.pendingEmulatorState for non-null together with isResumingSetup, and drop the shouldFinish() call.

The synchronized guard stays as it is, so a status set meanwhile by another path is still not overwritten. Only the read moves to statusHolder.value. I still need to check that those state properties exist with these meanings. Tests should cover three cases. A resumed setup with a pending emulator state finishes without fetching or changing status. A non-resumed setup moves Initializing to Initialized. Any status other than Initializing is left untouched.